The user location row binding extends a base class with an unclear name and overrides and calls methods whose names say nothing about their purpose. Its text is set through a helper in an unrelated image-library package. Nobody can tell which method runs the bindings, which one invalidates, or how the class fits the androidx data binding lifecycle. I want this binding, and the sibling binding classes, written against the standard androidx data binding API, so they read plainly and build against the real library. Runtime behaviour of both layout variants must not change.

Right now UserLocationBinding extends androidx.databinding.r_2 and takes an f_2 as its binding component. Its lifecycle methods are single letters. B accepts a variable, j reports pending work, m marks everything dirty by setting mDirtyFlags to 0x2, q handles an observed field change, and c applies the dirty state. It calls t to schedule a rebind, z to tag the root, and o to collect the three views from the root. In both branches of c it sets the name and country text through com.bumptech.glide.e_2.k0 whenever the dirty flags intersect 0x3. The behaviour is fine. The trouble is that every name is unclear, and a maintainer can't check any of it against the documented ViewDataBinding contract.

The roles are clear from how the methods are used, so I'll map each one to its standard counterpart. B becomes setVariable, j becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, and c becomes executeBindings. t becomes requestRebind, z becomes setRootTag, and o becomes the static mapBindings. The text helper becomes TextViewBindingAdapter.setText. I prefer this to keeping the old base class and adding readable wrappers around it. Wrappers would leave two vocabularies side by side, and they would keep the dependency on a class whose role is unclear. The sibling bindings are getting the same treatment: TarotAnswerBinding, UserInfoBinding and ExpertTypeItemBinding all move to ViewDataBinding and DataBindingComponent. Doing this file on its own would leave the package mixed.

Argument order is where this can quietly go wrong. The super call takes the observable count first and the component last today. The standard constructor takes the component, then the root, then the count of 0, so I reorder it rather than just renaming. mapBindings takes a binding component as its first argument, which o did not, so I pass null there and keep the root, the count of 3 and the two null arrays. The override signature also changes shape. q takes the field id before the observable, but onFieldChange takes the observable before the field id. The variant 0 branch only returns false, but the other branch's body still needs a look to make sure it reads its parameters by name and not by position.

The other behaviour stays as it is. The public constructor still folds any variant other than 1 into 0, so only two switch branches are reachable. The private constructor still clears the tags on nameText and countryText, then tags the root, then invalidates, in that order. The setter still ORs in 0x1 and notifies id 76. invalidateAll still sets 0x2 in both branches. executeBindings still writes both fields under the 0x3 mask. The comment in the constructor that names m() has to follow the rename. Comments in the sibling files that still refer to old letters, such as the mention of q() in UserInfoBinding, are probably worth updating in the same pass.

Anything that calls these bindings through the old letter names has to change too, since those methods no longer exist. That includes adapters, fragments and any generated mapper that constructs them with an f_2. I still need to search the project for callers of c, m, B and the old constructor signature. The compiler will catch most of them, but not any that are reached through reflection.

A test should build the binding on inflated views for variant 0, variant 1, and an out-of-range variant such as 5. Right after construction, hasPendingBindings should be true. After setting a location and calling executeBindings, both text views should show the location's name and country, and pending bindings should be cleared. For variant 0, onFieldChange should return false.